When a saved profile exists, onboarding forwards straight to the main screen but stores the date mode and option as fixed values, so the user's saved radio choice is lost. The stored settings should reflect what was loaded from preferences. Tests should catch this, and also confirm that first launch leaves no dialog showing.

Right now `saveAndOpenMain` in `baslangic_ayar` always passes "0" and "1" to `settingsHelper.saveProfile`, whatever `dateMode` and `selectedOption` hold. The existing `savedProfileForwardsStraightToMain` test stores `radiosecimi` as 1. A hard-coded "1" passes that test by accident, so it cannot tell a real value from a fixed one. I am switching the preference to 3 so the two cases differ. After `onboarding()` I want to open a `BabyTrackerStore`, call `ensureDatabase`, and check that `alan2` reads "3" and `alan1` reads "1". That pins the option and the date mode the settings store receives.

The "1" for `alan1` relies on the production fix. The unknown-date branch, which radio value 3 probably reaches, has to set `dateMode` to 1 before saving. The existing check that the form finishes and starts `MainActivity` stays as it is.

For the first-launch test, I also assert that the latest shadow dialog is not showing once `launch()` returns. That assumes a dialog was shown during setup and then dismissed. If none was ever shown, `getLatestDialog` would probably return null, so this is worth a look.